The method-metadata setup in MantisDate for EmptyDate and IsEmptyDate passes several integer locals to TypeInfo.CreateMethodData. Their names do not match what that method expects in those positions. For example, a value called methodDeclaredOnTypeId is passed where a calling convention is expected, and methodBodyId is passed as an index. Anyone reading or maintaining this registration code is misled about what each number means. The locals should carry names that match the parameters they fill, so the metadata is understandable. The values themselves and the runtime behaviour should stay exactly as they are.

In each block that builds MethodData, four int locals are declared: methodId, methodBodyId, methodDeclaredOnTypeId and MethodName. They are then handed to TypeInfo.CreateMethodData in the fourth, tenth, eleventh and twelfth argument slots. From what CreateMethodData does with those slots, the fourth is a calling convention, the tenth a generic parameter count, the eleventh flags, and the twelfth an index. The current names point at unrelated ideas like a declaring type or a method body. MethodName is also capitalised like a type and holds an int, which makes it especially confusing.

I plan to rename each local after the slot it fills: callingConvention, genericParameterCount, flags and index. The values stay the same. For EmptyDate everything remains 0. For IsEmptyDate the value 1 that was in methodBodyId now sits in index, and it still goes to the last argument. I considered dropping the locals and passing literals, but named locals document each position at the call site. Reordering arguments is out, because that would change the call and not just its readability. The call itself keeps the same argument order, so nothing reaches CreateMethodData differently.

This is a pure rename, so behaviour cannot shift as long as each value still lands in the same position. I need to re-check that carefully, especially the 1 in IsEmptyDate. Other types that register methods the same way probably carry the same misleading names and should get the same treatment, which still needs a look. A test can confirm that the MethodData produced for EmptyDate and IsEmptyDate has the same calling convention, flags, generic parameter count and index as before. In particular, IsEmptyDate's index should be 1 and EmptyDate's should be 0.